On the pre-login pay form (pay without signing in), two focus-related behaviours need coverage. First, if the user taps Pay while the account-number field still has focus, the request must carry the number exactly as typed, not a masked or stale value. Second, tapping into the account field and leaving it again without typing must keep the displayed mask and keep Pay enabled. Both are plausible regressions of the masking logic, and both would block payment.

The existing tests in this class set text directly on the account and ZIP fields and check the Pay button's enabled state. They never go through focus changes, so they miss the masking path that runs when focus leaves the account field. Two things can go wrong there. Pay might read the field before the raw value is captured. Or refocusing the field and leaving it without an edit might treat the masked "XXXXXXXXX-12345" as the new input, fail validation, and disable Pay. I want user-like input rather than plain setText calls, so I'm using the Finger helper from testsupport to type and tap. Tapping moves focus the way a real user would.

The first test types a ZIP, then the account number, so the account field keeps focus. It taps rightButton and asserts that the tap was handled. It waits with AppStart.settleUntil until a request to /mobilevec/rest/init/preLoginBillPayDetails appears. Then it checks that the request body's "accountNo" equals "123456789-12345", which rules out the masked form. The second test types the account number, then the ZIP, and asserts Pay is enabled. It taps the account field, then the ZIP field, and asserts two things: the field shows exactly "XXXXXXXXX-12345", and Pay is still enabled. This file needs only the Finger import. If either test fails, the fix probably belongs in how the fragment handles focus and reads the account value.